In the waiting-for-pickup list, a parcel delivered late yesterday shows a full date instead of "昨天" whenever today is the first of a month or of a year. The yesterday label should follow the real previous calendar day across month and year boundaries, so couriers read delivery times the same way every day.

WaitTakeAdapter labels the delivery time by comparing the device's current Date with the entry's estrtime fields. The "yesterday" check requires the same year and month as today and `date.getDate() - 1 == htime.getDate()`. On the 1st that means matching day 0, which no entry has, so anything from the last day of the previous month falls through to the full-date branch. The same comparison sits in HasTakeAdapter, and that one gets the same fix.

Special-casing the 1st (last day of the previous month, or December 31 in January) would be error-prone. I'd rather build a `yesterday` Date from today's year, month and `getDate() - 1`, and let Date normalise day 0 back into the previous month and year. Then I compare its year, month and date with htime, the same way the today check works. A test should check "今天" for now, "昨天" for one day ago, and the full date for two days ago. It should also cover the same day of the month one month back, which must not count as today or yesterday. I'll drop the now-stale comment in HasTakeAdapter that says yesterday works only within the same month.